The back-key handling in ExActivity sends the user home by calling startActivityByIndex with the bare hex literal 0x02, and its comment just says "screen 0x02". Readers cannot tell that this is the find/search screen. The go-home target should be named by what it is. Navigation behaviour must not change.

Right now onKeyDown in ExActivity handles KEYCODE_BACK in three ways. If AppNavigator.INSTANCE.confirmExitIfRoot() returns false and AppNavigator.sGoHome is set, it clears the flag and starts index 0x02. If sGoHome is not set, it falls through to super.onKeyDown. The literal 0x02 is the same slot that other listeners reach with a plain 2, for example the checks on iAllActi.get(2) when a city is picked. Nothing ties these call sites together, and nothing says that 2 means the find screen. I am replacing the number at every call site with the navigator's named index, ACTIVITY_IDX_SEARCH here. A local constant in each class would leave the same mapping copied around.

The named index must still resolve to 2, or back-to-home would quietly open a different screen. I still need to confirm its value in AppNavigator. I also rewrite the comment so it says "find screen" and not the hex number. The clear-once ordering of sGoHome stays as it is. A test should pin that back with sGoHome set starts the search activity exactly once and resets the flag.